When a photo upload from the photo modify dialog gets a null response, for example after a network error, the dialog stays open and shows nothing. The user has no idea the upload failed. They should see the same "Upload failed, please re-try." error that other upload failures already show.

The upload callback tries to parse the response into json, and a catch block swallows any parse failure. Everything after that runs inside `if (json != null)`. When json is null, nothing happens: no Crouton appears and the dialog stays open with no feedback. The comment above that block even says so for network errors. Inside the branch, failure cases already call Crouton.makeText with "Upload failed, please re-try." and ResponsiveUIActivity.CROUTON_ERROR_STYLE.

The simplest fix is an else on the null check that shows that same Crouton, so the message and style match the existing failure paths. I also reword the comment. A null response now produces an error. A json object with no "photo" element still leaves the dialog open silently, and I am not changing that. A test should simulate a null or unparseable response and assert the error Crouton appears. It should also check that the successful path and the missing-"photo" path behave as before.